Several composable entry points and lambdas cast the incoming Composer to the concrete ComposerImpl before using it. Any other Composer implementation, such as a test double or wrapper, therefore fails at that cast. These call sites should work against the Composer type they already receive.

Today each of these bodies, including the content lambda here, takes a Composer and casts it to ComposerImpl. That includes the lambda's invoke, the render and dispatch overrides, and the static screen functions. The code then calls rememberedValue, startRestartGroup, shouldExecute or getApplier through that reference. The cast is the only thing tying the code to the implementation class. If the argument is any other Composer, it throws before any group is started. I want to drop the downcast and the ComposerImpl import and keep the same calls on the Composer reference. I still need to confirm that every method called here, especially shouldExecute and getApplier, is declared on Composer. If one is not, that call site needs separate handling.

I am keeping the local name composerImpl. Renaming it is noise and would touch every line that uses it. The cast becomes redundant, but it is harmless. The two rememberedValue reads in this lambda must stay in their fixed order, coroutine scope first, and nothing here moves them. The same edit has to go into every class that does this cast, not just the ones I touched first. A test should invoke one of these composables with a Composer that is not a ComposerImpl and check that no ClassCastException occurs. It should also check that skip and execute decisions still follow the changed flags.